The focus-change handling in the Compose runtime has no test coverage. When a node gains focus, the focused state should become true, the underlying Android view should take real focus, and the node should switch to its focused transform. When focus is lost, the state should become false and the unfocused transform should return. I want these behaviours checked so that a regression is caught, because focus drives both accessibility and the visual feedback users see.

FocusChangeHandler is invoked with a FocusStatus. It takes a coroutine scope, a focused MutableState2<Boolean>, a FocusRequesterHandle, a state holding a FocusTargetInfo that wraps the target View, a state holding the current TransformInfo, and a FocusTransform pairing the gained and lost transforms. ComposeRuntimeTest covers the recomposer lifecycle but not this path. I'll add a Robolectric test that builds the handler directly instead of composing a whole UI. The handler launches work in its scope, so an unconfined dispatcher through CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()) should probably let everything run synchronously inside invoke, with no need to advance a test dispatcher.

For the view to actually accept requestFocus in that environment, it has to be setFocusableInTouchMode(true). Otherwise view.isFocused() would stay false and the assertion would mean nothing. I'll pass FocusStatus as a lambda cast, returning true and then false. On gain the test asserts focused is true, the view is focused, and the transform is the same instance as gained. assertSame is better than equality here because TransformInfo instances are probably not value-comparable. On loss it asserts focused is false and the transform is back to lost. I won't assert that the view drops focus on loss, since it's unclear the handler clears view focus. The new assertFalse, assertSame, CoroutineScopeKt and Dispatchers imports come with the test.